The Flurry helper that logs a plain, parameterless event has a misspelled name, onTrackerCommomEvent ("Commom" where "Common" is meant). It is called from many screens: the home menu, login, movie creation, preview, account settings, videowalls and the radio share buttons. The typo makes the helper hard to find and easy to mistype next to its correctly spelled siblings. It should be renamed to the correct spelling everywhere it is used. Event names and tracking behaviour must stay exactly as they are.

FlurryUtil has a static helper that takes a single event tag and passes it directly to FlurryAgent.logEvent. Its name is misspelled as onTrackerCommomEvent. In the radio screen it is called three times, in the Facebook, Twitter and Google+ share paths. Each call happens only when isVideowall() is true, and the tag is built with String.format from a share-specific prefix plus videowall.getTitle(). Outside videowalls, those same paths call onTrackerParameterizedEvent with the artist and title, and that call is not affected. I will rename the method to onTrackerCommonEvent and update every caller in the same pass. I considered keeping the old name as a deprecated alias that delegates to the new one, but that would leave the typo in the API. The helper is internal to the app, so a clean rename is simpler.

The event strings must not change by even one character, because they are the keys in the analytics dashboards. That includes the "Videowalls/Compartilhar …/%s" formats here and oddities elsewhere such as "My Great Experience/ Criar novo filme" with its stray space. I am fixing the method name, not the tags. The method is also called from home, login, scan, movie, memory cup, create movie, choose posts, my account and videowall activities, and probably from other files too. A project-wide search for onTrackerCommomEvent must come back empty, otherwise compilation fails. No behavioural test is really needed: a successful build proves every caller was updated. At most, a check that the helper forwards the tag unchanged to logEvent.